ExoSeekMap's seek and duration code is hard to read. The getSeekPoints parameter is called "position", but it holds a time in microseconds, and its locals have meaningless names like j2, j3, valueOf and max. Anyone checking how a seek time becomes a byte offset in the Ogg payload has to decode it first. The names should say what each value is, and the seek and duration results must stay exactly the same.

getDurationUs divides the total granule count, scaled to microseconds, by the stream's sample rate. getSeekPoints turns a microsecond time into a granule count. It interpolates that granule count linearly across the payload, from payloadStart to payloadEnd, using BigInteger so the product does not overflow. It then backs the offset off by 30000 bytes and clamps it between the payload start and one byte before the end. The name "position" for the argument is the main source of confusion, because the method also computes a position, which is the byte offset. I'll rename the argument to timeUs and the locals to start, end, granules and offset. In getDurationUs I'll drop the temporary StreamInfo variable and read sampleRate through the reader directly.

I'm keeping the arithmetic as it is, including the order of the multiply and divide and the single SeekPosition that is used for both halves of the SeekResult. Rewriting it in plain long math would risk overflow on large files, so that is out. A test should pin down the offsets for times at zero, mid-stream and the full duration, including both clamp bounds, and the duration value. Both should match the current results.